Each balance lookup, bus-stop search and arrival prediction currently creates its own network request queue. That leaves extra worker threads behind on every search. Repeated searches should reuse the app's existing networking resources, so the number of request threads stays flat no matter how many searches the user runs.

Right now SaldoFragment, CuantoFaltaFragment (both for the token request and the follow-up JSON request) and Predictor each call Volley.newRequestQueue(...) right at the point where they send a request. Every call builds a fresh RequestQueue, and each queue starts its own NetworkDispatcher threads that nothing ever stops. So the thread count grows with every search. The obvious fix is one shared queue. MainActivity already holds app-wide statics like SP, DB and _this, so I'm adding a static queue there, creating it in onCreate, and having each call site add to MainActivity.queue. The now-unused Volley and RequestQueue imports come out.

To clean up, I'll call queue.stop() in onDestroy. One thing to watch: if onCreate runs again, a new queue replaces the old one. I should probably check whether any request can fire after destroy or before onCreate. Predictor already depended on MainActivity._this, so that ordering assumption isn't new. The test should run two searches and check that the number of NetworkDispatcher threads is the same before and after the second one.